The search screens' click listeners use meaningless parameter names such as arg0, arg1, arg2, arg3 and a constructor argument called netx. This makes it hard to see which value is the tapped group position. The wanted outcome is descriptive names, with behaviour unchanged, so the listeners are easier to read and maintain.

SearchDestArrayGroupClickListener takes its SearchDest through a constructor parameter named netx. Its onGroupClick receives arg0 to arg3. Only arg2 is used: it is passed to dest.openMapPois as the index into the NaviPoi array built from dest.netResults. The names hide the fact that this is the group position. The same pattern repeats in the sibling listeners for SearchCross, the result-detail listeners, the toggle listeners and the item listeners, so I'll rename them all together and keep the style consistent.

I'll follow the Android interface's own naming: parent, view, groupPosition and id for onGroupClick, and index for onIndexSelected. The constructor parameter takes the field's name and is assigned through this.dest, so there is no shadowing mistake. This is a pure rename. Parameter names don't affect overriding or callers, so nothing outside these classes needs to change. No new test is needed beyond checking that the code compiles and that tapping a group still opens the map at the tapped index and stops expansion.